The user dream detail screen is very hard to read and maintain. Its event-bus registration, background requests, scheduler hops and fragment lookups all go through short, unclear class and method names such as d82, gp1, ro1, ks1, dp1, za, m82, .C, .u, .z and .c. Nobody can tell at a glance what a call does or which thread it runs on.

The screen should be written against the public, named APIs of the event bus, reactive-stream and fragment libraries it relies on. It must behave exactly as before, so that reviewers and future changes can reason about it. Sibling activities are getting the same treatment.

Right now the activity registers itself with d82.c().p(this) in onCreate and unregisters with d82.c().r(this) in onDestroy. It receives UserDreamExchangedEvent through a method annotated @m82. Every network call has the same shape: an ro1 stream, then .C(ks1.b()), then .u(dp1.a()), then optional .l and .m hooks, and finally .z(success, error). That returns a gp1, which goes into compositeDisposable.c. The point-dialog dismissal casts getSupportFragmentManager().d(tag) to za. The logic is fine; only the vocabulary is opaque.

I work out the meaning of each name from how it is used, not from guesswork. The register/unregister pair and the annotated handler are the event bus: register, unregister and @Subscribe. ro1 is the Observable type and gp1 is the Disposable. The two scheduler calls come right before the callbacks that touch views. The first takes ks1.b() and the second takes dp1.a(), so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The .l hook receives a subscription argument and shows a loading indicator, so it is doOnSubscribe. The .m hook takes a no-argument action that hides the indicator or dismisses the progress dialog. .z takes success and error consumers, so it is subscribe. compositeDisposable.c is add. The fragment manager call with a tag is findFragmentByTag, and za is DialogFragment, the thing dismiss() is called on.

The no-argument hook is the one place with a real alternative. It could be doFinally, which also runs when the stream is disposed, or doOnTerminate, which runs only on completion or error. I choose doOnTerminate because it is the closest match to a hook that fires when a stream ends. doFinally would add dismiss-time work to loadTimelineThreads, loadGifts and createMessageGroup, touching views or a dialog while compositeDisposable is cleared. That would be a behaviour change hidden inside a readability change. If the old hook actually ran on dispose, this still needs a look, but I will not guess at it here.

Several edge cases have to keep working. loadUserPoint still only logs on failure, so userPoint stays -1 and sendGift stays inert. The toolbar null check in findMessageGroupAndSendGift and createMessageGroup still drops late results. The wallet view still hides on error. fetchUserDreamAndShowStatusView calls response.a(); it is unclear what that accessor is, probably the body of a wrapped response. I leave it untouched rather than rename it on a hunch. The inline comment above the register call still mentions d82.c().r(this), so it should be reworded in a follow-up.

This cannot be done in one file. compositeDisposable is declared elsewhere, probably in BaseActivity, and its type must become the real CompositeDisposable. Otherwise add() will not resolve. MessageDetailActivity.start and startIfPossible take an fp1, so their signatures have to change for callers to agree. ExtraItemStoreActivity and FeedCommentActivity use the same names and must follow the same mapping, or the project will not compile. MainApplication.API has to expose Observable return types, and the build needs the EventBus, RxJava/RxAndroid and AndroidX fragment dependencies.

A test should check these behaviours:
- Registration succeeds. EventBus rejects a subscriber with no public @Subscribe method, so a missing annotation fails loudly.
- Posting a UserDreamExchangedEvent whose dream's user id matches the displayed user closes the screen, and a non-matching id does not.
- For the loaders, the loading view becomes visible on subscribe and gone after both success and error.
- Callbacks arrive on the main thread.
- A failed point load leaves userPoint at -1.
- Purchasing points dismisses the dialog found under GiftPointDialogFragment.TAG.